The product detail screen shows the cents part of a price wrongly. A price like 12.5 displays "5" in the cent field instead of "50", and 12.05 displays "5" instead of "05". The cent field should always show two digits, so prices read correctly next to the dollar amount.

Right now the fractional part comes from myPrice.remainder(BigDecimal.ONE) shifted right by myPrice.scale(). That scale depends on how BigDecimal.valueOf represents item.cents, not on currency. If item.cents is a double, which seems likely, 12.5 has scale 1, so the remainder 0.5 becomes 5. Then cents.toString() prints it with no padding, so 12.05 also shows "5" and a whole price shows only one zero. The dollar field uses intValue and is fine.

The fix is to always shift by two places, since cents are a fixed two-digit unit, and to zero-pad with "%02d" so 5 renders as "05". Values with more than two decimals, like 12.345, now truncate through toBigInteger to 34. That matches the dollar field's truncating intValue behaviour, so I won't add rounding here. abs() keeps negative prices from showing a sign in the cent field. String.format uses the default locale, which may be worth a look for locales with non-Latin digits. A test should check that 12.5 gives "50", 12.05 gives "05" and 12 gives "00".